The RPC service class is part of the SDK's public API even though apps should never use it directly. It also needs to build against OkHttp 4's Kotlin API for responses. It should be hidden from SDK users and compile cleanly, with error reporting unchanged.

Today `RpcService` is a public `open` class. Any app can see and subclass it, although only SDK internals such as the log flusher call it. Marking it `internal` removes it from the public surface. I keep it `open` so tests can still subclass or mock it. Dagger injection should still work, because an internal Kotlin class is public in bytecode. I still need to check that nothing outside the module references the class.

The response handling calls `response.body()`. With OkHttp 4 from Kotlin, `body` is a nullable property and the method form is deprecated, probably as an error. I switch both uses to the property and keep the `!!`. The null check still runs first, so a failed call with no body still reports "Empty response received." with `STRIPE_API_ERROR`. Malformed JSON still becomes `STRIPE_API_RESPONSE_DECODING_ERROR`. Tests should pin the empty-body message, the decoding error for bad JSON, and a successful parse into `RpcResponse`.